The util extensions are used in mixed styles across the home and section view holders. Typefaces are fetched by passing a context into a helper, and dp-to-px conversion is written as a plain function call with the number as an argument in one holder and as a call on the number in another. This makes the holders read inconsistently and makes the helpers awkward to find. I want one idiomatic Kotlin form for these utilities, used the same way everywhere. Nothing should change on screen: the same fonts, sizes and the 8 dp bottom margin.

In this big-image view holder for the inner home section, the fonts come from interTypefaceBold(context) and interTypefaceRegular(context). That covers the title, the section label, the story time and both text views of each short-story row. In the branch for other posts, where the short-story container is hidden, the card's bottom margin is set with getPxFromDp(8). The sibling HomeSectionStoryBigImageVH writes the same conversion as 8.getPxFromDp(). So the project has two shapes for one operation, plus a context-taking style for typefaces that reads differently from the rest of the Kotlin code.

The need is consistency, not a behavior fix. I am reshaping the helpers in the util extensions package. The typeface helpers become Context extension functions, called as context.interTypefaceBold() and context.interTypefaceRegular(). The dp conversion becomes an Int extension property, read as 8.pxFromDp. I could have kept both forms of the px helper and only adjusted call sites, but that keeps the ambiguity the cleanup is meant to remove. A property also fits better, because the conversion takes no arguments beyond the receiver. I keep the typeface names as they are, so only the call shape changes and the imports for them stay put. Only the px import changes to pxFromDp.

Every caller has to move with the helpers, or the build breaks. That includes the other home and inner-home holders, SectionStoryBigImageVH, InnerHomeContentVH, and SubsectionFragment. In SubsectionFragment the nullable context is already wrapped in context?.let, so the call becomes it.interTypefaceBold() inside that block, and a missing context still yields a null typeface as before. The comment in HomeSectionStoryBigImageVH that names 8.getPxFromDp() also needs updating to the new name so it doesn't go stale. I still need to check whether anything else in the project calls the old getPxFromDp forms. I also need to check whether the conversion body depends on a display density source that the property version must keep using.

As for edge cases, the conversion result must be identical for 8 at any density. Otherwise the card spacing shifts. The margin is still applied only in the else branch, so rows with short stories keep whatever margins they had. Text sizes and units are untouched: dip for the labels and sp via textSize for storyTime.

A test should pin down a few things. It should check that 8.pxFromDp equals the old conversion at a couple of densities. It should check that the bold and regular typefaces returned for a context match what the old helpers returned. A bind-level check should confirm the hidden-short-stories branch still sets a bottom margin of 8 dp in pixels, with zero on the other sides.